Hashing a SetSystemBars card event with no FAB click handler throws a NullPointerException. The constructor accepts a null fabOnClick, but hashCode still dereferences it. An event without a FAB action should hash normally, with a null handler contributing 0 just as a null fabIconRes already does.

Right now hashCode folds appBarState, fabIconRes, fabOnClick and onBack with a 31 multiplier. It already null-guards fabIconRes, but it calls fabOnClick.hashCode() directly. The constructor probably only null-checks appBarState, since that is the only check I can confirm, so a caller can build an event with no click handler. Anything that hashes that event, such as putting it in a set or a map key or comparing UI state, then crashes. The simplest fix is to guard fabOnClick with the same ternary already used for fabIconRes. That keeps the field order and the multiplier, so hashes for non-null handlers stay the same. I'll update the constructor doc to say both fields may be null.

The same null dereference is in the sibling SetSystemBars classes for Dictionaries, Training, ArticleCard and View, and in the OpenArticleBy variants with activeEditText. Those get the same guard. I'm leaving onBack alone, since nothing here says it may be null. A test should build an event with a null fabOnClick and check that hashCode doesn't throw. It should also check that two such events that are equal hash the same, and that the hash for a non-null handler is unchanged.